The product-check callback on the retail scan screen is hard to read and maintain. It implements an interface with unclear one-letter names. Its response handling relies on opaque fields like `response.a.j()`, `response.b` and `response.c.u()`. It also carries an `if(false)` throw, whose only job is to keep the `IOException` catch legal.

It should be written as a normal Retrofit callback, with `onFailure`/`onResponse`, typed calls and responses, and `isSuccessful()`/`body()`/`errorBody()`. The dialogs, messages and flow must behave exactly as they do now. That way the next person can follow and type-check the API handling.

Right now `CheckProductCallback` implements `X2.l_2`. Failure arrives in `a(X2.i_2, Throwable)` and the response in `b(X2.i_2, X2.V_2)`. Success is tested with `response.a.j()`, the body is read from `response.b`, and the error body is logged through `response.c.u()`. Because that reader does not declare `IOException`, there is an `if(false) throw (IOException)null;` line just so the surrounding catch compiles. None of these names say what they mean, and nothing ties the body to `ProductMessageResponse` at compile time.

I want the class to implement Retrofit's `Callback<ProductMessageResponse>` directly. `a` becomes `onFailure(Call<ProductMessageResponse>, Throwable)` and `b` becomes `onResponse(Call<ProductMessageResponse>, Response<ProductMessageResponse>)`. Inside, the three opaque accesses map to `isSuccessful()`, `body()` and `errorBody().string()`. Since `string()` really declares `IOException`, the dead `if(false)` throw can go and the existing catch stays meaningful. I'll update the comment that mentions `response.a.j()` so it names `isSuccessful()`.

I could leave the unclear interface and wrap it in an adapter, but that keeps two vocabularies alive and leaves the fake throw in place. Going straight to the standard interface is simpler. It also matches what I'm doing in the sibling callbacks: `RegisterWarrantyCallback`, `MarketingSurveyCallback` and `WholesaleSubDistrictCallback` all move to `Callback<T>` the same way.

Two other references move along with this. First, `DialogUtils` now lives under `app.util`, and its methods carry clearer names. `setUpMessageDialog` becomes `configureDialogWindow`, which still returns the `StringBuilder` the messages are appended to. `setUpDialog` becomes `setWindowLayout`. The `(dialog, -1, -2, cancelable)` arguments stay the same. Second, the next button's listener is currently `com.google.android.material.datepicker.m_2(4, this)`, a class with an unclear name in an unrelated package. I'll use the app's own `ViewClickListener` with the same `(4, this)` arguments. I still need to check that its case 4 does what the old one did. I also need to check every place that enqueues these callbacks, since they now need properly typed `Call<T>` values.

Behavior must not shift on any path. A successful response with a null body still leaves `items` null and goes to the empty dialog built from string 2131820894. The `(ProductMessageResponse)body` cast is still needed because `body` stays an `Object`, so I'll keep it. An unsuccessful response still shows the 2131820710 dialog and then logs the error body. Retrofit supplies an error body for non-2xx responses, so `errorBody()` should not be null there, though it's worth keeping in mind. On failure, the callback still dismisses `loadingDialog`, cancels the call and shows the 2131820593 message tagged " (API CheckProduct)". The language-key fallthrough in the product and message dialogs is untouched.

Tests should pin down each path. For `onFailure`: the loading dialog is dismissed, the call is cancelled, and the error text ends with " (API CheckProduct)". For a successful response with a null body: the empty-reply dialog appears. For a successful response with items: the product or message dialog is driven by the first item only. For an unsuccessful response: the error dialog appears and the error body is read. A catch-all `IOException` from `errorBody().string()` should be logged, not crash the callback.